Several fields on the application object and the camera controller are named for something other than what they hold. The `CameraController` is reached through a field called `settings`. The capture-on flag is called `notificationsEnabled`. The photo counter is `startTime`, while the run's start timestamp is `lastTime`. The two battery readings are `failCount` and `retryCount`, and the elevation text is `gpsProvider`. This keeps leading readers astray, and comments have to explain the mismatch. The names should say what each field holds, with no change in behaviour, logged values or report keys.

In this activity every camera operation goes through `app.settings`. That includes starting and stopping photo capture, initializing and releasing the camera, stopping the preview, reading `previewEnabled`, `previewSizeDetermined` and `active`, and setting `previewWidth`/`previewHeight`. The object behind it is a `CameraController`, built in `onCreate` with the app, the context and `activityHandler`. Calling it "settings" makes these lines read like preference lookups when they are direct camera control. Naming it `controller` lines it up with how `PhotoSaver` already refers to it.

The timing fields are worse because the names are swapped in meaning. `onCreate` sets `app.lastTime` to the current time and `app.startTime` to zero. The "total_minutes_photos" report then computes whole minutes since `lastTime` and appends `startTime`. So `lastTime` is really the run's start in milliseconds, and `startTime` is a count that `PhotoSaver` bumps once per saved photo and checks with `% 300`. I will rename them to `startTimeMillis` and `photoCount`. The battery pair in `DRApp` is similar: `failCount` is printed first and `retryCount` second under "init_current_battery", whose comment says first level seen, then current. They become `initialBattery` and `batteryLevel`. `gpsProvider` holds the elevation text stored with each photo, so it becomes `elevSeq`. `notificationsEnabled` is what `setRecordingIndicator` writes, and the receiver reads it to mean "capture is running", so it becomes `captureOn`.

I could add accessor methods or a small value object for the run statistics. That would change the shape of `DRApp` and every call site for little gain, since these are plain public fields read in a handful of places. A straight rename keeps the diff mechanical and easy to review. Every use must move together, so nothing is left pointing at an old name. That matters most for the timing pair: if one site is missed where both names still exist, the swapped meanings would silently produce nonsense.

In this file the work is the `settings`→`controller` substitution throughout: the boot-start and resume paths, the START/STOP_PHOTO intent handling, the low-space dialog, `onResume`, `onDestroy`, `surfaceChanged` and `surfaceCreated`. The `onCreate` initialisation and the `onDestroy` device-info report switch to the timing names. Outside this file, `DRApp` needs the field declarations and its uses in the notification builder, `setRunning` and `setRecordingIndicator` updated. `VoyagerActionReceiver` and `PhotoSaver` need their uses updated too, and the receiver comment explaining that `notificationsEnabled` doubles as the capture flag can go. Whatever writes the battery fields, probably the battery-level receiver, plus the overlay service and the record toggle listener, still need a look for remaining references to the old names.

The edge cases are about keeping values identical. The photo count must still reset to zero on each `onCreate`. The start timestamp must still be set there. Minutes must still be truncated by dividing by 60000. The 300-photo trigger and its key such as "300photos" must still read the same counter. The order inside "init_current_battery" must remain initial level first, then current.

A test should pin down the report strings. After startup and N saved photos, "total_minutes_photos" should be the elapsed whole minutes followed by N. "init_current_battery" should print the first battery level before the current one. `captureOn` should follow `setRecordingIndicator`, so the charger auto-start is skipped while capture is running and the low-battery pause fires only when it is. A compile of the whole project is itself the main check that no reference to a removed name survives.